Equality checks and null-argument checks across the app call an opaque helper named `zd.j_2`, whose short methods `a`, `e` and `d` say nothing about their purpose. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and depends on a well-known library.

In `ActionMapAreasToSyncErrorNavigation.equals`, after the cast, the five string fields (parentTitle, areaTitle, itemId, header, errors) are compared through `zd.j_2.a`. From how it is used here and in the other `equals` methods, that is probably a null-tolerant equality. The same helper's `e` and `d` guard parameters and expression values in the sync error args, view model and factory. I'll swap `a` for `Intrinsics.areEqual`, `e` for `checkNotNullParameter` and `d` for `checkNotNullExpressionValue`. These are the Kotlin names for the same contracts, and they keep each comparison in the same order with the same short-circuiting. Where the file has no import, I'll write the name fully qualified, so I don't have to touch the imports.

`areEqual` treats two nulls as equal, and I expect `a` did too. I still want to check its body before deleting it, along with any remaining callers. A test should build two navigation actions with the same fields and assert they are equal. It should also assert they differ when any single field changes, including when that field is null on one side.